Device discovery breaks when a device's description XML has no modelName element, or has one that is empty. Parsing then throws instead of carrying on. Such devices should still be discovered, and their model name should fall back the way an empty one already does.

In SsdpDevice, the description parsing reads friendlyName, manufacturer and modelName by taking the first matching element and calling getChildNodes on it. When modelName is missing, item(0) returns null, so the cast-and-call throws a NullPointerException before the existing modelNameNodes null check can help. The same thing happens with an empty modelName element: modelNameNodes.item(0) is null, so firstNode.getNodeValue() fails. Later code already handles modelName equal to "" as a fallback case, so I want both situations to leave modelName at its default and go on.

I'll fetch the element on its own, derive modelNameNodes only when the element is non-null, and assign modelName only when firstNode and its node value are both non-null. friendlyName and manufacturer have the same fragility, but this case is about modelName, so I'm leaving them alone. Tests should cover a description with no modelName, one with an empty modelName, and a normal one.